In the log list, rows other than the last group stop refreshing once new log data has been merged into existing data, so they keep showing stale entries. Each day row should always show exactly the lines of its current group, wherever it sits in the list.

Right now onBindViewHolder appends a group's lines into holder.timeLayout without clearing it first. To keep recycled or rebound rows from piling up duplicate lines, it bails out early for every position except logGroups.size() - 1 whenever hasPendingMerge is true. The effect is that once a merge has touched existing data, only the last group ever rebinds. Every earlier row keeps whatever lines it already had, even after its group changes or its holder is recycled for another position. That last case probably leaves a holder showing another day's lines.

The cleaner fix is to make binding idempotent: clear timeLayout with removeAllViews at the start of bind, then fill it from the group. After that the early return serves no purpose, so I drop it and let every position bind normally. hasPendingMerge probably no longer matters in this method, and I still need to check whether it is used anywhere else. A test should rebind an earlier row after a merge and after recycling, and confirm its line count equals its group's size with no duplicates.